The Kuaishou draw-ad loader still writes its diagnostic output through the old `AdLogger` helper. Other ad loaders, including the Kuaishou feed worker, the Pangle banner and the TT express banner, are moving to the shared `AppLogger` facility. That leaves this loader's load errors, load results, video playback events, clicks and impressions going to a different channel from everything else. Route all of this loader's log output through `AppLogger`, keeping the same tag, level and message content, so ad diagnostics show up in one place. Ad loading, callbacks and reporting behaviour must not change.

Right now the draw-ad loader calls `AdLogger.logError` and `AdLogger.logInfo` with `AD_LOG_TAG` and a message built from `StringDecoder.decode` output. It logs at error level in `onError`, where the message also includes the code and msg, and again in `onDrawAdLoad`. The video callbacks `onVideoPlayStart`, `onVideoPlayPause`, `onVideoPlayResume`, `onVideoPlayEnd` and `onVideoPlayError` log at info level, and so do `onAdClicked` and `onAdShow`. Around each call is the timing pattern: capture `System.currentTimeMillis()`, compute `elapsed`, and print if it exceeds the large constant.

The reason for the change is consistency. The sibling loaders (`KsFeedAdWorker`, `PangleBannerAd`, `TTExpressBannerAd`) are switching from `AdLogger` to `AppLogger` with the same method names and argument shapes. If this loader stays on `AdLogger`, its output splits away from the rest of the ad stack. That is awkward when you are tracing one request through a waterfall of loaders.

The change is a direct substitution: `AdLogger.logError` becomes `AppLogger.logError` and `AdLogger.logInfo` becomes `AppLogger.logInfo`. Tag, level and message expressions stay exactly as they are. I could instead add a local wrapper or a per-class logger field. The other files do the plain call-site swap, though, and matching them keeps the codebase uniform and the change easy to review. I am also not reinterpreting the log levels. The success path in `onDrawAdLoad` logs at error level, and I leave that alone, because changing a level is a separate decision from changing the sink.

Some details need care. `AppLogger` must accept the same `(String, String)` signature for both methods, and that still needs a check. The import has to change: I add `AppLogger`'s import, and I remove `AdLogger`'s import only if nothing else in the file still uses it. Otherwise the build fails or leaves an unused import. Order of operations also matters. In `onError` the log call comes before `loadNext()` and `loadFailStat`. In `onAdClicked` and `onAdShow` it comes before the `adListener` callbacks. That order should stay as it is, so the log line still appears even if a listener throws. The elapsed-time checks and their printouts stay untouched.

Beyond this file, any other remaining `AdLogger` call sites in the project should probably move in the same way. Once none are left, `AdLogger` can likely be retired, but that needs a project-wide search first. I also need to check whether `AppLogger`'s output is gated differently from `AdLogger`'s, for example by a debug flag. If it is, these messages may appear or disappear in release builds, and that is worth knowing.

For testing, a unit test with a fake or spied `AppLogger` should confirm three things. On `onError` an error entry is written under `AD_LOG_TAG` that contains the code and message, and `loadNext` is still invoked. On `onDrawAdLoad` with a non-empty list the error-level entry is written and `drawAd` is set. Each video and interaction callback writes exactly one info entry, and `onAdClicked` and `onAdShow` still forward to `adListener.onAdClicked()` and `adListener.onAdShowed()`. A simple check that `AdLogger` receives nothing from this class would pin down the migration.